The student DAO implementation refers to the database library through short, unclear names such as b.q.j_2, b.q.c_2, b.q.q and b.r.a.f_2, and calls methods like a(), b(), c(), d(), e(), m() and x(). Nobody can tell from reading it which call begins a transaction, binds a null or runs a delete, and it does not line up with the real Room, SQLite and RxJava API. It should name those types and methods as the libraries publish them, so the code reads clearly and builds against them. Its behaviour must not change.

StudentDaoImpl holds a database handle, an insertion adapter for StudentDbModel and a shared statement for clearing the table, all typed with short names whose meaning is unclear. The work itself is sound. insertAll opens a transaction, inserts the list, marks it successful and always ends it in finally. clear acquires the delete statement, runs it inside a transaction and hands it back in finally. findById binds one argument, reads the first row and releases the query. findAll builds a flowable over the "student" table whose Callable reuses one query and releases it in finalize. The trouble is only that every name is unreadable and does not match the library API the rest of the app expects.

The hard part is that the short names are overloaded, so I can't rename by name alone. I have to map by arity and argument type. On the statement, a(i) is bindNull and a(i, String) is bindString. In the sibling DAOs, a(i, Long) is bindLong. On the shared statement, a() is acquire and a(stmt) is release. On the query object, static b(sql, n) is RoomSQLiteQuery.acquire and instance b() is release. On the database, b, c, m and e map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and x() on the statement is executeUpdateDelete. The helpers b.q.t.c_2.a and b.q.t.b_2.a become DBUtil.query and CursorUtil.getColumnIndexOrThrow, b.q.n.a becomes RxRoom.createFlowable, and e.a.f_2 becomes io.reactivex.Flowable. The anonymous overrides d() and a(stmt, value) have to become createQuery() and bind(...), or they will stop overriding the abstract methods. I'll check each overload by its argument, not by position, so a bindLong doesn't turn into bindString.

The code hints at another route: keep the short names and add thin classes under those packages that delegate to the real ones. That would leave the unreadable names in place and add a layer to maintain, so I'll rename in place instead. I'll use fully qualified names, not new imports. That keeps each edit to a single name swap and avoids any clash with existing imports. The same renaming has to happen in MessageDaoImpl, PeriodDaoImpl, ScheduleDaoImpl and the other DAOs. PeriodDaoImpl and ScheduleDaoImpl also move to renamed JSON converter classes.

The order of calls has to stay exactly as it is. The assert comes before the transaction. In clear, acquire happens before begin, and in finally, end comes before release. setTransactionSuccessful runs only after the insert or delete has finished, so a failure still rolls back. The null checks before each bind must keep their placeholder indexes 1 to 5 in the same column order as the INSERT OR REPLACE text. The SQL strings themselves don't change.

Other things need a look too. findAll's return type becomes io.reactivex.Flowable, so the StudentDao interface probably has to declare the same type. The database class that builds these DAOs probably passes the handle under the old type name. Some comments still talk about c(), e() and m(), and I'll need to review whether they should name the methods they mean. Callers subscribing to findAll should need no change if the interface already uses Flowable, but I want to confirm that.

Tests should pin down the behaviour that the renaming could quietly break. insertAll followed by findById should return the same fields, including null fields that went through bindNull. Inserting twice with the same id should leave one row. clear should empty the table, and findAll should emit the updated list afterwards. findById with a null id should return null. An insert that throws partway through should leave no rows behind, which shows the transaction still ends without being marked successful.